The settings test class has become hard to read and somewhat flaky. Its header comment still describes only the gesture lock and the feedback and update checks, although the class now also covers share and information screens, TTS and crash restart. The restart helper takes a screen class, but every caller passes the welcome screen, so the parameter only makes call sites look more general than they are. One assertion gives an unhelpful failure message. The polling wait also gives up too early on slower machines. I want the tests to describe themselves accurately, fail clearly and stop timing out on background work.

The class is a Robolectric test that walks through the J13 and J14 jobs. Its header comment still says it covers the gesture lock and settings feedback and update check. The class has grown to cover share and information screens, TTS and crash restart, so the comment is out of date. I'll extend it to list those areas so the next reader knows what the class exercises.

The helper `started(Class<? extends Activity> screen)` builds whatever activity it is given, waits until `NewIconDBUtil.queryName("信用卡", 4)` is non-null, idles the main looper for two seconds, and returns the next intent. Both callers pass `WelcomeActivity.class`, and the body only makes sense for the welcome screen, because the icon DB seeding and the timed hand-off are welcome-screen behaviour. A class parameter suggests the helper works for any screen, and it doesn't. I'll rename it to `afterWelcome()`, drop the parameter, and hard-code `WelcomeActivity`. The gesture-lock test then builds `GestureLockActivity` from `afterWelcome()`. The login-setting test asserts that `afterWelcome()` leads to `MainActivity` once the gesture is turned off. I'm not keeping the generic signature "in case": it has no second user, and the doc comment already describes the app restarting. I'll reword that comment to match.

In the feedback test, `assertTrue(server.feedback.size() == 1)` only throws a bare `AssertionError` with no message when it fails. Using `assertEquals(1, server.feedback.size())` reports the actual count, which tells me right away whether the post never arrived or was sent twice. What the test checks stays the same.

`waitFor` polls up to 300 times, sleeping 10 ms and idling the main looper on each pass, so its budget is roughly three seconds plus idle time. Network calls to `BackendServer` and the icon DB seeding run in the background and can take longer on a loaded machine. When the loop gives up, the assertion that follows fails for no real reason. I'll raise the bound to 500. The loop still exits as soon as the condition holds, so passing runs are no slower. Only a true failure waits longer before the test's own assertion reports it. No production code changes. After these edits the tests should pin down the same behaviour: the gesture lock appears on restart and accepts only the right pattern, turning the gesture off sends a restart straight to `MainActivity`, and exactly one feedback entry reaches the server with the right content and nickname.